Several screens still cast the result of `findViewById` explicitly, as in `(TextView) v.findViewById(...)`, in the time-range picker layout of the income screen and in various dialog setups. Since the typed generic `findViewById` makes these casts redundant, they add noise and trigger lint warnings. The goal is to clean them up with no change in behavior.

In the custom layout callback of the time picker in `IncomeNewActivity`, each view lookup is wrapped in a cast to `TextView` or `LinearLayout`: `tvFinish`, `tvCancel`, the `tvStartTime`/`tvEndTime` fields, and `llStartTime`/`llEndTime`. The `View` lookups for the divider lines are already uncast. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so the cast does nothing. Probably the project moved to a newer compile SDK at some point and these older lines were never touched again.

I'll drop the casts and leave the declared types as they are. That keeps the inferred type identical, and any runtime `ClassCastException` behavior is unchanged because the cast still happens implicitly. Switching to view binding would be the larger alternative, but that is a different refactor. The same cleanup applies to the picture-selection and loading dialogs in the other screens. No test is really needed beyond a successful compile and the picker and dialogs still opening with their listeners wired up.